The Elo helper in TimeControls is called ratingDelta, and its parameters are named for white and black. Yet it returns the first player's new rating, not a change, and it is called for either colour. The misleading names invite wrong use. The helper and its parameters should be named for what they do, with behaviour unchanged.

Today ratingDelta(whiterating, blackRating, score) picks a K factor from the first rating: 32 below 2100, 24 below 2400, otherwise 16. It rounds the expected score to two decimals and returns the rounded sum of the first rating and K times (score minus expected). Its own javadoc says it returns the new rating of the first player. GamePlay also calls it with black's rating first. So both the method name and the white/black parameter names mislead. I'm renaming it to newRating(rating, opponentRating, score) and renaming the local delta to result, rather than changing what the function returns, because every caller stores the value directly as the rating. Dropping the redundant double cast doesn't change the arithmetic.

Callers need updating: the main method, GamePlay's result reporting, the integration test, and this unit test. The unit test should keep pinning the same values: 1516 and 1484 for a win and a loss at 1500, 1500 for a draw, 2212 at 2200, and 2392 at 2400. That confirms each K-factor bracket is unchanged under the new name.